When the mail's body text is read for the edit step, text still being typed through an input method can be left uncommitted and missing. The edit step also cannot reach the body panel's text field and chosen attachment under the names it uses.

The body panel keeps its text in the inherited bodyArea and exposes the chosen attachment only through getAttachmentFile(). The edit step probably reads the body as bodyField, calls textEditor.commitEdit() first, and asks for getAttachments(); I still need to confirm that caller. Renaming bodyArea isn't an option, because other code uses it, for example MailEditor.saveText. So I'll add a final alias, bodyField, that points at the same JTextArea. I'll also add a small inner editor whose commitEdit ends any active composition on the area's InputContext. Then getAttachments() can delegate, returning one Attachment or null despite its plural name.

getInputContext() can return null, so I guard against that. The alias is captured at construction, which assumes bodyArea is already set by then, probably in the superclass constructor, and is never replaced. That needs a look. Tests should check that pending composed text appears in the read body, that commitEdit does nothing when there is no context, that bodyField is the same object as bodyArea, and that getAttachments returns null when nothing is chosen.